The static Factory methods on BudgetAccountLineType, and on other schema type interfaces such as RegionType, PartyNameType and MainPeriodDocument, pass their "no options" argument to the context type loader as an explicitly cast null. The cast adds noise to every overload, draws redundant-cast warnings from the IDE and compiler, and makes these files look different from the rest of the codebase. I want these calls written plainly, with no explicit cast on the null, and with exactly the same behaviour. Every overload must still resolve to the same loader method, and callers should see no difference.

Each Factory overload that takes no XmlOptions calls into XmlBeans.getContextTypeLoader(). It passes the input (a String, File, URL, InputStream, Reader, XMLStreamReader, Node or the deprecated XMLInputStream), then BudgetAccountLineType.type, then null cast to XmlOptions. newInstance and the deprecated newValidatingXMLInputStream follow the same pattern. The overloads that do take options already forward their parameter directly, so the cast only ever appears on a literal null.

A cast on null matters only when the compiler would otherwise have more than one applicable method with an equally specific parameter in that position. In these calls the first argument already has a concrete static type, and that type picks which loader overload applies. If the third parameter of that overload is always XmlOptions, a bare null has only one target and the cast does nothing. That is probably the case for the loader's parse, newInstance and newValidatingXMLInputStream methods. I still need to confirm there is no sibling with the same first two parameter types and a different third parameter type, because that is the one situation where dropping the cast would cause an ambiguity error.

I could keep the casts and silence the warning with an annotation, or add a shared constant for "no options" and pass that. The annotation keeps the noise and adds more. A constant would be a new name every caller has to learn, for something a literal null already says clearly. Removing the cast keeps each method a one-liner and matches how the options-taking overloads already read. The method comments already explain that null means library defaults, so the intent stays documented.

Overload resolution happens at compile time, so this cannot quietly change which method runs. If some loader method were ambiguous with a bare null, the build would fail rather than dispatch somewhere else. The deprecated XMLInputStream methods need the same attention as the others, because the loader's matching methods are probably deprecated too. Callers of these overloads may then see deprecation warnings, but that does not change anything here. The casts on the return values, such as the cast of the parse result to BudgetAccountLineType, are a different matter. They are still required because the loader returns a general XmlObject, so they stay.

The same cast pattern exists in many sibling interfaces with their own Factory classes, including RegionType, PartyNameType and MainPeriodDocument. These should all get the identical edit so the code base stays consistent. Doing only one file would leave the warnings in place and invite later churn. I will apply the edit everywhere the pattern appears and leave the options-taking overloads as they are, since they already pass their parameter through.

A full compile is the first check, because any ambiguity would surface there. Beyond that, a test should show behaviour is unchanged. Parsing a small valid document through the String, InputStream and Reader overloads should return a BudgetAccountLineType instance. newInstance() should return an empty instance. Malformed input should still raise XmlException. If existing tests already exercise these factories, running them is probably enough. Otherwise a short round-trip test for one or two of these types would confirm that the no-options overloads still reach the loader with default options.